The banner web screen has tests for back-key handling on a fresh launch, but two behaviours have no coverage. One is that pressing back still closes the page after the screen is recreated, for example on rotation. The other is what happens when a page reports a certificate error and the user taps the positive action in the confirmation dialog: the page load should be cancelled and the screen should stay open. Both need tests so that later changes to the web client or the dialog flow cannot silently break them.

The existing test builds a `BannerWebActivity` from a home-screen link with type 13 and a param pointing at the test server's `/appspeciald` page. It sends a back `KeyEvent` and asserts `isFinishing()`. Nothing covers the activity after recreation, where state is restored and the web view is rebuilt. Nothing drives the web client's SSL error path either. The work is test-only. I expect the production code to handle both cases already, but that still needs a look.

For recreation I keep the `ActivityController` from `setup()`, call `recreate()`, then take `controller.get()`. That way the back key hits the new instance and not the destroyed one. For the certificate case I get the `WebViewClient` from the Robolectric shadow of the view with id `webView`. I call `onReceivedSslError` with a small anonymous `SslErrorHandler` subclass that appends "proceed" or "cancel" to a `StringBuilder`, so the test sees exactly which callback fired and how often. I pass null for the `SslError`. The client probably doesn't read it before showing the dialog, but that should be checked, or the test will fail with a null pointer error.

The dialog is probably shown as a support `DialogFragment`, and the transaction may be posted. So I idle the main looper before calling `findFragmentByTag("DIALOG")`. Then I click `R.id.text_common_double_positive_action` on the dialog's view. The assertions pin down two things: the handler received exactly "cancel" and never "proceed", and the activity is not finishing. That needs imports for `Looper`, the support `DialogFragment` and `SslErrorHandler`. The tag and button id have to match what the activity and the shared double-action dialog layout really use, so I'll confirm both before relying on them.